The conversation view model's flag for whether a conversation overlay is showing is called "loading", and the method that clears it is called "resetLoading". The flag is not about a network request in progress. It turns true when a conversation or template chat opens, and it stays true until the user closes it. The names lead readers, and comments such as "unless a reply is loading", to think it tracks a pending reply. Please rename the flag and its reset method so they say what they mean: a conversation is open. Behaviour must stay exactly the same.

Today `ConversationViewModel` holds a private `loadingFlag`, exposed as `loading`, with an initial value of false. `loadConversation` and `startTemplate` set it to true only if it is not already true. `resetLoading` posts false and refetches the conversation list. In `MainActivity` the same value drives a lot. It gates the background image and the tap-swallowing modifier on the message area. It controls the `AnimatedVisibility` of the conversation and the free-message row. The bottom app bar shows only on an explicit false. It enables `BackHandler` and gates the upgrade prompt. An observer in `onCreate` resets `answerCount` and `turnCount` when the value turns false, and a `LaunchedEffect` keyed on it clears the prompt, hides loading and drops focus. Nothing there measures loading. It means "a conversation overlay is up", and the real spinner goes through a separate `showLoading` call. Having two "loading" concepts side by side is exactly what makes the code hard to read.

The cause is only naming, so the fix is a pure rename. I'm choosing `conversationOpen` for the LiveData, `conversationOpenFlag` for the backing field, and `closeConversation` for the reset method. I considered turning the Boolean into a state enum, but that would change the type seen by `observeAsState`, by the tests and by `AutoChatTemplateListener`. It would also invite behaviour changes, and I want none. A name like `isOpen` is too vague on a view model that also holds conversation history. I'll keep `MutableLiveData<Boolean>` and its public mutability as they are, because `MainActivity` posts false to it directly in `onLoginSuccess`, `onLogout` and `onClearFocus`.

The edge cases matter because this is a rename. The tri-state reading has to survive unchanged. Null means neither the tab bar nor the conversation shows. `AutoChatTemplateListener` treats only an explicit false as idle. Every `== true` and `== false` comparison stays exactly as written, and I won't simplify any of them into a plain boolean check. The `LaunchedEffect` stays keyed on the value itself, so it runs when the value changes and not on every recomposition. The comment explaining why it must not run on every recomposition still holds and only needs its wording adjusted. `closeConversation` keeps both the post of false and the `fetchConversations()` call. The guard in `loadConversation` keeps ignoring calls while the flag is true.

Other places that have to change in step are `ClearFocusAction` and `ClearFocusOrCloseAction`, which call the reset method, and `AutoChatTemplateListener`, which reads the flag. Comments that talk about "loading" need rewording too: the counters comment in `onCreate`, the tab bar comment, the listener's KDoc and the guard comment in `loadConversation`. `onNewIntent` calls the reset after removing `TemplateEditFragment`, so it gets the new name as well. I should still search the project for any other `loading` or `resetLoading` references on this view model, such as fragments or other activities, so nothing fails to compile.

For tests, `ConversationOverlayTest` reads the flag in several places. These include the timeout message, the double back press in `back()`, the wait after `loadConversation`, and the check that closing brings the answer and turn counts to zero and reloads the list. I'll update those references and keep the assertions as they are.

If the existing overlay tests pass unchanged apart from the name, that shows the rename kept behaviour intact. A useful test would pin down three things. First, that back closes an open conversation through `BackHandler`. Second, that `closeConversation` both clears the flag and repopulates `conversations`. Third, that the counters go back to zero on close.